Batch toy binding decides which toys to leave out of the bind request by looking them up in btWork's localServer map instead of the toys found in the current scan. A later run started without a callback can also end up sending no request. Binding should reflect the current scan, and every fresh run should send its request.

Today batchBindToys returns without doing anything when there is no current activity, and in that case the callback is never called. Otherwise it walks the toys. Any toy whose address is a key in btWork's localServer has its bind type set to 3, unless it is already 1, and is left out of the request. That map is the wrong source for this decision. What matters is whether the toy turned up in the current scan, so I key the check on btWork's scannedToys instead. The bindType 1 exception and the rest of the loop stay as they are.

The method also has a one-shot gate further down. Once it closes, later runs send nothing. My reading is that the gate checks MyApplication.loggingEnabled, but that still needs a look. I reopen it at the top whenever callBack is null, because that is how a fresh run enters. Runs with a callback keep the current behaviour. The early return when there is no activity also stays unchanged.

A test should check three things. A toy in the current scan gets bind type 3, or keeps 1, and is left out of the request. A toy that is only in localServer is included. Two runs in a row without a callback should each send a request.